Pages opened in the in-app browser have no say over the screen's top bar. A page cannot put its own menu entries into the overflow, cannot show them as action buttons instead, cannot hide or restore the menu, and cannot hide or restore the navigation bar. Pages that need their own actions, or a full-screen look, therefore end up stuck with the default bar. The browser activity should accept these requests from the page: set the overflow entries, replace them with action items, show or hide the menu, and show or hide the bar.

Today WebViewActivity builds a FrameLayout container and hosts a WebViewFragment in it. The only way it touches the navigator is updateNavigatorByAlpha, which recolours the support action bar when there is one. It does not override onCreateOptionsMenu or onMenuOpened, so whatever menu the base activity builds is all a page ever gets. There is no entry point a page request could reach to add entries or to hide the bar.

I will keep this in the activity and not in the fragment. The activity already owns the action bar and the navigator calls, and the fragment is created inside it, so the page's requests can come up to the activity. The work of turning MenuConfig lists into menu items, whether as overflow entries for configMenus or as action items for replaceMenus, goes into a MenuController that the activity only delegates to. That keeps the activity thin. I create the controller right after super.onCreate, before the container and fragment exist, so no page request can arrive ahead of it. I still need to check whether configMenus and replaceMenus trigger a menu rebuild inside the controller. Probably they should call invalidateOptionsMenu, because the activity does not do that on their behalf.

Menu visibility is a flag, mMenuVisible, and it starts at true so existing pages see no change. showMenu and hideMenu flip the flag and call invalidateOptionsMenu. onCreateOptionsMenu still calls super first, then returns mMenuVisible && createOptionsMenu(menu). Because the check short-circuits, a hidden menu is never filled by the controller, and the false return keeps the menu from showing. onMenuOpened passes the menu to the controller only when it is non-null, then defers to super. This lets the controller react when the overflow opens, for example to refresh its items.

Showing and hiding the navigation bar follows the same null check on getSupportActionBar that updateNavigatorByAlpha uses, so a theme without an action bar simply ignores these calls. In onDestroy the controller is released after the EventBus unregister and super.onDestroy, so it does not outlive the activity. The fragment or JS bridge that turns page calls into these methods also has to be wired up, and that still needs a look.

A test should pin down several things. A fresh activity shows the menu. After hideMenu, onCreateOptionsMenu returns false and the controller is not asked to fill the menu, and showMenu brings the menu back. configMenus puts entries in the overflow, while replaceMenus shows them as action items. hideNavigationBar and showNavigationBar toggle the bar, and neither crashes when there is no action bar. Destroying the activity releases the controller.